In FeedbackActivity_ViewBinding, four fields (scrollView, edit_text, tv_length, grid_upload) are bound through the one-letter helper `Utils.d`. The click bindings nearby already use `Utils.findRequiredView`. Readers can't tell what the field bindings do. They should use the same descriptive binding calls as the rest of the view-binding classes, so the file reads consistently.

Right now the constructor binds scrollView, edit_text, tv_length and grid_upload with `Utils.d(source, id, description, Class)`. A few lines later, btnSubmit is looked up with `Utils.findRequiredView`. So the file mixes a cryptic name with a readable one. From the arguments, `d` looks up a view by id and casts it to the given class. That matches `findRequiredViewAsType`, which the other binding classes are moving to, for example BrandFragment and MotorFragment, and DetailsActivity's comment spells out that behaviour. I'll rename these four calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes unchanged.

I'm not writing a local wrapper or a manual `findViewById` with a cast. That would split this file from the others that share `Utils`. Before relying on the new name, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. Probably other bindings in the project still call `d`, and those need a look too. A test should inflate the feedback layout, bind it, and check that each of the four fields is non-null and has the expected type. It should also check that the submit click still reaches onClick.